The note model classes are scattered across packages. Some files import them from model, others from app.notes.entity or app.notes.model. The list adapter and the menu handlers should all use one shared package for Note, Reminder and Tag. The wrapper that pairs a note with its tags and reminder should have a name that says what it holds, rather than Note2.

Right now NoteListAdapter imports Note, Note2, Reminder and Tag from the bare model package, while SortBy also comes from model. It casts list items to Note2 in two places. In d, the stable id comes from note.rowId. In k, the same cast unwraps the inner note for binding. The menu handlers and the search query reach the same kinds of classes through different packages. Consolidating them into app.model and renaming Note2 to NoteDetails makes the types line up across callers.

The work here is mechanical. I update the imports and the two casts. The rowId choice in d and the local variable name note2 stay as they are, so behaviour does not change. SortBy stays in model for now, and I probably need to check that this is intended. Other callers that cast to Note2 or import the old packages have to move in the same change, or the build breaks. The compile itself is the main check. A test could confirm that d still returns the wrapped note's rowId.